In `BaseFragment.onCreateView`, a local variable is named `View`. That is the same name as the Android `View` type, which makes the method confusing to read and easy to misread. Rename the local so the type and the variable are clearly distinct, without changing behavior.

Right now `onCreateView` declares a local of type `View` that is also named `View`. It reuses the cached `mView` after detaching it from any parent. Otherwise it calls `setContentView`, then `setFindViewById`, `setListener` and `setControl`, and caches the result in `mView`. The code compiles, but a variable named the same as its class breaks Java naming conventions. It also makes expressions like `setFindViewById(View)` look like they pass a type. I'll rename the local to lowercase `view` everywhere it's used. That covers the declaration, both assignment branches, the `setFindViewById` argument, the assignment to `mView`, and the return.

This is a rename only, so the control flow and the caching of `mView` stay the same, and so does the parent-removal step. I'm tidying other files in the same cleanup, such as the unnecessary `ViewPager` cast in `IntroduceActivity.destroyItem`. Nothing new needs testing. Existing behavior, where the same view instance comes back on recreation with no parent attached, should still hold.